The offline resource fetcher is the one source in this pipeline that still uses an older single-value reactive contract. Neighbouring sources, such as the HTML fetch task, the URL subscription and the config loader, are moving to RxJava's observable contract, and the loader, file cache and HTTP client it calls are being renamed. Until it follows, the fetcher no longer compiles against them or fits the observable chains. It should keep its exact behaviour: try the cache first, then the network, emit one [url, localPath] pair and complete, without ever signalling an error.

Today OfflineResourceFetcher implements the single-source interface from the reactive package and gets a SingleEmitter. It resolves a local path in a labelled block. If the loader's cache-first flag is set, any cached file is used whatever its age. Otherwise a cached file that has not expired is used. If neither applies, it reads the stored headers to build conditional validators, runs the HTTP request and handles the outcome. A failed request falls back to the cached file. A 304 also reuses the cached file. A successful body saves the headers and then the bytes. At the end it emits the pair through onSuccess and then calls onComplete, as the existing comment describes.

The need is mostly about fitting in. HtmlFetchTask, UrlSubscription and the config store's loader are all becoming io.reactivex ObservableOnSubscribe with ObservableEmitter, calling onNext and onComplete. Wherever this fetcher is wrapped and combined with them, an Observable is probably expected. At the same time, the members it touches are being renamed. On the file cache, getFile becomes findResourceCache, isExpired becomes isCacheExpired and save becomes saveResource, and header loading moves to fileCache.loadHeaders instead of going through offlineFetcher.headerStore. The response wrapper becomes FetchResult built from client.fetchStream(), and the cache-first switch on the loader is now the loading field.

I could keep a Single and adapt it at the call site. But every sibling is being moved to ObservableOnSubscribe, and the fetcher already signals completion after its value, so it behaves like a one-item observable anyway. Making it an ObservableOnSubscribe and swapping onSuccess for onNext keeps the same signal order and keeps all the sources uniform. I change only the reactive contract and the names, not the resolution logic.

Some edge cases need care. localPath can still be null when neither the cache nor the network yields a file. That stays inside the emitted array, and the array itself is never null, so RxJava's rule against null values is not broken. Failures still never reach onError, unlike HtmlFetchTask, which calls onError on a missing body. That difference is intended and stays. In the failure path the response is null, and the code goes to findResourceCache exactly as it went to getFile before. Headers are still saved before saveResource, so stored validators match the body. I also want to confirm that loader.loading really means the same as the old cacheFirst, because the branch comment still says "cache first". If the new field means "a load is in progress", this branch would change behaviour, so that needs a look in ResourceLoader.

Beyond this class, the places that build it need to wrap it with Observable.create instead of the single factory, and any subscriber that used a single-style success callback has to switch to onNext. The renamed methods on the file cache, the FetchResult type and fetchStream on HttpClient have to exist with the same semantics as before, especially loadHeaders returning what saveHeaders stored.

Tests should pin down several cases. With a fresh cached file, exactly one onNext carries the cached absolute path, followed by onComplete. With the cache-first flag set and a stale file, the stale path is still returned without a request. A failing request yields the cached path, or null, with no onError. A 304 returns the cached file. A 200 with a body persists the headers and the resource and emits the saved path.